The splash screen's view binding keeps the enter layout's view in a field whose name is an opaque number. That tells a reader nothing about which view it holds. It should carry a readable name, in line with the naming cleanup happening elsewhere in the app.

SplashActivity_ViewBinding looks up R.id.enter_layout and casts it into target.mEnterLayout. It also keeps the same view in a private field named view7f090116, so that unbind() can clear its click listener and then null the field. The name is a hex-like number. It is unclear what it refers to, and it gives no hint that the field holds the enter layout. Renaming it to viewEnterLayout makes the purpose obvious. The same kind of cleanup is going on in SettingFragment, the event classes and SplashActivity itself.

The field is private and only used inside this class. So I have to update four places: the declaration, the assignment in the constructor, and the two uses in unbind(). Behavior stays exactly the same. I'm keeping the "view" prefix rather than reusing mEnterLayout, because the field is separate from the target's own field. A test only needs to check that binding still wires the click to onViewClicked and that unbind() clears the listener without crashing.